The order-editing activity uses throwaway single-letter local names in a few places. The time-picker listener for the stop-accepting deadline is called `o`, and both cache-upload methods, one for the quick-yun order and one for the bulk order, hold their JSON payload in `s`. Those names say nothing about what the values are, and `s` is easy to confuse with the `String s` callback parameter style used nearby. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change in any way.

In the date-picker setup, the activity builds an `OnTimeSelectListener` named `o`. The listener formats the chosen date and writes it into `mTvStopAcceptTime` in bold. It is then passed to the `TimePickerBuilder` that creates `pvStartTime`. Later there are two caching methods that call `PostParams.cacheTransCapacity` and serialize the result with `GsonUtil.parseMapToJson`. They put the JSON in `s` and post it to `HttpUrl.ORDER_QUICK_YUN_CACHE` and `HttpUrl.ORDER_DA_ZONG_CACHE`. Nothing here is broken. The names just hide meaning, and a reader has to trace each one to learn what it holds.

I'm renaming only these locals. The listener becomes `deadlineSelectListener`, because it sets the stop-accepting deadline, and each payload string becomes `cacheJson`. I'm leaving `pvStartTime` and the `stringStringMap` locals as they are, to keep this change small and easy to check. Both renames are scoped tightly. The listener is used only as the builder argument. Each `cacheJson` lives in its own method, so using the same name twice causes no clash. I also need to check that no inner anonymous class in those methods declares its own `s` or `cacheJson` that the rename could shadow or be shadowed by. The `onSuccess(String response)` parameter here is already named differently, so it does not conflict. The SMS login screen has the same pattern, `s1` next to an `onSuccess(String s)` callback, and gets a matching rename there to `loginJson`.

This is a pure rename, so I don't need a new test. The point to confirm is that the same JSON still goes to the same endpoints and that the picker still fills in the deadline text. A compile plus a quick manual check of the picker and the two cache calls should cover it.